The stylist customization bottom sheet's view model no longer fits the rest of the screen. It is still built on the old live-data wrappers and builders, while the shared live-data library and the dialog have moved on. When the user taps done, the sheet has no way to hand the chosen style back to the stylist screen. The current selection also cannot be read from outside the view model. Item images still come from the old icon field of the customization entity. The sheet should build and run again, report its selection back when done is tapped, and show each item's image.

Right now the view model declares its four streams as LiveDataView. The items stream is built with createLiveData(null), and the selected index, title and empty state are built with createSingleLiveData(). selectedId is a fully private var. In init, each customization becomes a StylistStyleItem using it.iconUrl. The selection toggle clears selectedId when the same id comes in again. It reposts the items with isSelected recomputed, then posts an index through selectedIndexLiveData only if some item matches. That step reads the list through a receiver-style currentValue() call.

The shared live-data package now exposes LiveDataProxy, with liveData(...) for stateful streams and singleEventProxy() for one-shot events. currentValue probably takes the live data as an explicit argument now, so both calls inside the apply block need to pass this. The customization entity appears to carry imageUrl instead of iconUrl, and it looks nullable. I'm using orEmpty() so StylistStyleItem keeps its non-null string and the adapter doesn't have to deal with null. The dialog already observes itemsLiveData through LiveDataUtils.observe and expects a selection-result stream for the done button. So I'm adding a String? single-event proxy for that, where null means "nothing chosen". A sticky stream is the wrong fit here: it would replay the result after a configuration change and the stylist screen would get it twice.

The dialog's done action, and probably the caller, need the current selection. I'm making selectedId publicly readable with a private setter rather than adding a separate getter or exposing a mutable field. That way the toggle logic stays the only writer. Two edge cases matter. Tapping the selected item again clears it, and then nothing goes to the index stream. An unknown id leaves every item unselected and also posts no index. I still need to check how done actually posts the current selectedId to the new event. I also need to check that the dialog's other observers, like the close event, line up with what this view model provides.

Tests should cover several cases. Selecting an id marks exactly that item and posts its index. Selecting it again clears selectedId and posts no index. An unknown id posts nothing. An item with a null imageUrl gets an empty string. The result event delivers the current selection once, including null.